Each fragment's log-tag constant carries an arbitrary numeric suffix, such as 47 in the advertised shift details screen, that differs from class to class and means nothing. Give these constants one consistent, plain name across the fragments, so the code reads uniformly and nobody has to look up a class's number to log an error, without changing the tag text written to logs.

In RSMAdvShiftDetailsFragment the package-private constant logTag47 is simply set to TAG, the class name wrapped in dollar signs. It is used in the catch blocks of the save and details request paths. Sibling fragments follow the same pattern with other numbers (logTag36, logTag56, logTag81, and so on). The numbers carry no meaning, so I am renaming each one to a plain logTag. I considered pointing the call sites at TAG directly, but several fragments declare only the numbered constant and have no TAG. A single shared name keeps the change mechanical and consistent.

The value stays the same, so log output does not change. Because the field is package-private, its uses in other classes must be renamed as well. That covers ShiftRequestConfirmListener and AdvShiftSaveCallback, and probably AdvShiftDetailsCallback, which still needs a look. The main check is that the project compiles with no stray numbered references. Error logs should still carry the same dollar-wrapped class name.